The disabled SDK implementation no longer builds. The interface it implements now takes a different callback type in `requestWithCallback`, and it expects the attribution result, action relay and push listener types from their current packages. The disabled implementation still points at the old locations. It needs to line up with the interface again so the SDK compiles. Its "disabled" behaviour must stay as it is: attribution callers still get a clear failure instead of no answer.

Right now `DisabledSelvedexApi` imports several types from places they no longer live. It takes `AttributionResult` from a bare `attribution` package, `ActionRelay` from `io.selvedex.sdk.data` and `ActionItem` from `io.selvedex.sdk.listener`. Its `requestWithCallback` takes `RequestClient.ActionCallback` from `network`. `SelvedexApi` now declares that method with `InAppMessageShower.ActionCallback` and imports `ActionItem` from the keys package. As a result, the `@Override` here no longer matches, and the class fails to compile. The repository-side adapter already imports `ActionCallback` from `InAppMessageShower` and `AttributionResult` from the attribution package under the SDK namespace. So the right fix is to point this class at those same types.

I considered keeping an overload that accepts the old `RequestClient` callback, but nothing in the interface calls it. It would just be dead surface, and the import would still have to resolve. Swapping the imports and the parameter type is the minimal change. The body stays as it is. It guards with `CommonUtils.notNull(callback)`, and the comment says attribution callers get a failed result with code -1 and `UNKNOWN_ERROR`. Any other code still referencing `RequestClient.ActionCallback` probably needs the same update and still needs a look. A test should call `requestWithCallback` on the disabled API and check two things. With a real callback, it should receive that failed result. With a null callback, nothing should be thrown.